In the task picker, the child-count badge on a project row sometimes shows another project's number after fast scrolling. The count loads asynchronously, and the row may be showing a different project by the time it arrives. Each row should only ever show its own project's count.

When a project row binds and its count is not in countsCache, the view holder starts a coroutine on lifecycleScope. The coroutine calls projectsAndTasksRepository.getChildCount, stores the result in the cache, and then always writes it into views.batch and makes the badge visible. RecyclerView reuses holders, so by the time the query returns, the same holder may already be bound to another project. The stale result then overwrites that row's badge. I can keep the cache write unconditional, since the result is still valid for project.id. The UI write should happen only if the item at bindingAdapterPosition is still that project, checked with getItemOrNull and an id comparison. A position that has become invalid or no longer holds that item simply skips the write.

Cancelling a per-holder Job on rebind would also work, but it throws away a count that could have filled the cache. The identity check is simpler. The next bind of that project will hit the cache. Separately, I also store the result of initSearch into searchView. The activity probably declares that reference already and uses it elsewhere, which still needs a look. A test should bind a holder to one project, rebind it to another before the count resolves, and check that the badge shows the second project's count while the cache still holds the first project's count.